The contact search-hit view holder still expects an older chat-opening callback that takes channel id, user id, name, origin and a new-channel callback. The row helper opens chats with a contact-id based signature instead. The holder needs to accept that same callback shape so both compile together and open chats the same way.

Today SearchHitContactViewHolder takes an onOpenChat lambda keyed on nullable channel and user id strings, a name, a "from" string and an optional completion callback for new channels. The row helper it works with now declares onOpenChat as taking a non-null FragmentActivity, a Long contactId, an optional Bundle of extras, a nullable String analytics context and a finishAfterOpening flag. With two different function types, the holder can't hand its callback to the helper. I could wrap or adapt the old lambda, but converting contact ids back into channel or user ids would bring back the logic the new signature is meant to remove. So I'll change the constructor parameter to the exact helper type and import Bundle and FragmentActivity.

Whoever builds this holder, probably the contacts adapter, has to pass a lambda of the new shape. That caller still needs a look, since code that created a channel through the onNewChannelCreated callback loses that hook. The activity now has to be non-null, so the caller must get it from the fragment safely. A test should check that tapping a hit calls onOpenChat with the hit's contact id and the expected analytics context.